The class that bundles several small callbacks under a `kind` field refers to the Firebase Realtime Database through terse names like `V3.t_2`, `N3.l_2` and `I3.b_2`, and through one-letter methods. Nobody can tell what the hash builder or the persisted-write callback does without tracing every name. The aim is for this code, and its sibling callbacks, to use the Firebase database types and methods under their public names. Behaviour must not change: the same hashes, the same chunk boundaries, the same exceptions, and the same write acknowledgement.

Right now `updateHash` takes a `t_2` node and a `V3.h_2` builder. For a leaf it calls `builder.c()`, copies `builder.d` into `builder.c`, appends `leaf.r(2)` to `builder.a`, and sets `builder.e`. It then checks `builder.a.length()` against `strategy.a` and a `w()` comparison against `V3.c_2.A` before calling `builder.b()`. The existing comment on that condition is itself vague. From how these members are used, the node is the database `Node` and the builder is `CompoundHashBuilder`. The leaf cast is `LeafNode` and `r(2)` is the V2 hash representation. `strategy.a` is the split threshold of a `SplitStrategy`, and `w()` compared with `V3.c_2.A` is "last key equals the priority key". The non-leaf branch is `ChildrenNode.forEachChild` with a visitor over the builder. I want each of those names written out, and the comment restated as "split threshold" and "priority key".

The request callback `e(String, String)` has the same problem. It builds an `I3.b_2` from a code and message, casts `primary` to `B_2` and `secondary` to `N3.l_2`, and calls two static helpers on the repo. Those are the user write record, the `Repo`, `DatabaseError.fromStatus`, `warnIfWriteFailed` and `ackWriteAndRerunTransactions`. So the class should implement `RequestResultCallback`, and the method becomes `onRequestResult`. The field reads `write.b` and `write.a` become `getPath()` and `getWriteId()`.

I'm doing this by moving to the real public types, not by renaming locals or adding comments around the short names. Comments would leave the casts and field accesses as opaque as before. Once the class implements the named interface, the compiler checks that the overridden method matches. That means the interface method has to be named `onRequestResult` with the same `(String, String)` signature. Whatever invokes this callback probably goes through the interface, but I still need to check that nothing calls `e` directly. The other interfaces on the class (`S1.b_2`, `B1.c_2`, `iy`, `C_2`) stay as they are for now. I only touch the Firebase database part, and I remove the now-unused `N3.B_2` and `V3.t_2` imports.

The behaviour to keep is exact. A null code must still produce a null error, and that null goes to both repo calls. An empty node still throws `IllegalArgumentException` with "Can't calculate hash on empty node!". A non-leaf that isn't a `ChildrenNode` still throws `IllegalStateException` with "Expected children node, but got: " plus the node. The boundary test stays strictly greater-than on the buffer length, and it still fires when the current path is empty or does not end in the priority key. Because `primary` and `secondary` are `Object`, a wrong kind still fails with `ClassCastException`, as the class comment says.

Related callbacks move the same way. `ResultCallback2` switches to `DatabaseReference.CompletionListener` and `TaskCompletionSource`. `TaskCompleteListener` switches to `OnCompleteListener`. The group chat activity switches to `DatabaseReference`, `StorageTaskRunner` and similar types. Other callers of these classes probably need the same treatment, so they need a look before this compiles cleanly.

A test should feed `updateHash` a leaf and confirm the V2 representation is appended. It should show that a range ends only above the split threshold and not when the path ends in the priority key. It should cover both exceptions and their messages. For `onRequestResult`, it should check that a null code acknowledges the write with a null error, and that a non-null code warns and acknowledges with the error built from that code and message.